The date picker's public methods take a boolean parameter called `flag`, and only a Chinese comment on one method says that true means the end time and false means the start time. Callers and readers have to look that up each time. The parameter name itself should say what true means, with no change in behaviour.

Today, `viewShow(Activity, boolean)` and `init(boolean)` both take a parameter named `flag`. In `viewShow`, true picks the end-date layout and runs `initEnd()` both at setup and inside the year-change listener, where it captures the final parameter. False picks the start-date layout and `initStart()`. In `init`, true builds `array` from `endYearList`. The javadoc explains the meaning, but a call like `init(false)` gives no hint. I'll rename the parameter to `isEnd` in both methods, including the listener's captured use and the `@param` tag.

Replacing the boolean with an enum or two separate methods is clearer still, but it changes the signatures callers depend on. A rename keeps the public API and the behaviour exactly as they are. Java callers pass arguments by position, so the rename should need no edits elsewhere, though it is probably worth grepping for callers. Nothing observable changes, so there is no new test to write. An existing check that true gives the end layout with `endYearList` and false gives the start layout should still pass.